The home floating pendant view no longer builds against the current dependencies. The binding's image field now has a different generated name, and the old jump helper is being phased out. The pendant's image and click-through action should keep working as before.

HomeFloatView inflates ViewFloatHomePendantBinding and takes its image view from binding.ivhomefloatImg. When a pendant is clicked, the non-special branch jumps with ActionJumpUtils.actionJump(context, homePendantBean.action). The layout's image id now produces binding.homeFloatImage, so the old property reference no longer resolves. Nearby code already jumps with ActionJumpUtils.openActionWithParams: the first-charge view model calls it with an activity, an action and params. So I'm switching this view to that entry point too, instead of keeping a private wrapper around actionJump. I still need to check that openActionWithParams has an overload or default that takes only a context and an action. If it doesn't, I'll pass an empty params map.

This is part of a wider API cleanup. Other files are renaming things in the same pass: the tracker's report calls, ActivityTaskManager.instance, the isNull extension, and the share-repository extension. This view only needs the two adjustments above, and its control flow and MethodTracer calls stay as they are. A test should confirm two things. The pendant image still renders into the view from the binding. Tapping a pendant in the non-special branch opens the same action as before.